On the membership benefits screen, the footer sits on top of the scrolling list of benefits at the bottom of the screen. The list only reserves a fixed amount of space for it at the bottom. When the footer comes out taller than that, for example with longer text, larger font settings or extra content, the last benefit rows stay hidden behind it and can't be scrolled into view. The list should always be able to scroll far enough that its last row clears the footer, whatever height the footer actually has.

Right now MembershipBenefitsView lays out an outer Box with BottomCenter alignment. It holds the background image, a Column of benefits, and then the Footer. The Footer is declared last, so it draws over the column. The inner scrolling Column gets `.padding(bottom = 92.dp)` before `verticalScroll`. That shrinks the scroll viewport so its bottom edge sits 92dp above the bottom of the Box. The existing comment already admits the weakness: if the footer grows taller than that, the last rows end up hidden. The 92 is a guess at the footer's height, and that height depends on content, font scale and the model.

The fix is to measure the footer and use its real height as the bottom padding. I'll hold a `footerHeight` in `remember { mutableStateOf(...) }`, defaulting to 92.dp so the first frame looks the same as today. I'll wrap Footer in a Box with `onSizeChanged`, converting the pixel height to Dp through `LocalDensity.current`. I'm choosing a measure-and-store approach over restructuring the layout. Putting the footer below the column in a plain Column would stop the content from scrolling beneath it, and the existing comment says that effect is intended. A SubcomposeLayout would also work, but it's heavier than this screen needs. Wrapping Footer in a Box means I don't have to touch Footer's own signature or its modifiers.

Edge cases: the first composition uses the default, and a recomposition follows once the size is reported. This causes a one-frame adjustment, which is acceptable. `onSizeChanged` only fires when the size actually differs, so writing the state there won't loop. If the footer shrinks, the padding shrinks too. The wrapper Box should inherit BottomCenter alignment from the outer Box, so the footer's position stays the same. I'll update the comment to describe the measured padding instead of the fixed 92dp caveat.

A test should give the footer content taller than 92dp, scroll the list to its end, and assert that the last benefit row's bounds sit entirely above the footer's top. It should also check that a short footer doesn't leave a large empty gap.